The Mine-tab test and the home-list test each build the same ten extra open games with an identical copy-pasted loop. If the seed data or slot rules change, both copies need the same edit, and they can drift apart. The setup should live in one shared place.

In MineJobsTest the "11 games" setup loops over days 1..5 and sat_id 1..2. It skips day 1 with sat 2 and calls api("game_add", ...) for script 2001 at shop 3001. It then adds one more game, "加一", for script 2003 at shop 3002 on day 3, sat 1. HomeTest has the same block, character for character, to get two pages of games. The duplication is the only problem. Both tests rely on these exact slots avoiding the seed game's slot, so a single definition is worth having.

AppTest already owns api(), so I'm moving the loop there as a method, addTenGames(), with a short doc comment. I'm leaving it unparameterised, because both callers want exactly these ten games. The LocalDate import moves to AppTest, and MineJobsTest drops its own, which probably has no other use now. Behaviour stays the same, so the existing assertions are the test: the page of 10, then the failed load-more on page 2 and the retry.